The HTML tag handler and its two marker classes carry meaningless names (a_2, b, c). Anyone reading HtmlTextView, the handler itself, or the tests cannot tell what they do without opening each one. Rename them so the names say what they are: the handler for tags Html doesn't know, and the marks left where code and center open. Behavior must not change.

Today a_2 implements Html.TagHandler. It numbers ol items, and for code and center it calls openSpan with a zero-width marker instance, c or b. On the closing tag, closeSpan looks that marker up by class and swaps it for a monospace TypefaceSpan or a centered AlignmentSpan.Standard. The logic is fine. The names are the problem: c and b only make sense through their one-line comments, and a_2 only through its own javadoc and the HtmlTextView one. I'll rename them to HtmlTagHandler, CodeMark and CenterMark. This is a pure rename. Nothing like adding comments everywhere is needed, because names that describe the class remove the need.

Since Java ties public class names to file names, the handler file needs renaming too. Every reference has to follow: the class lookups in closeSpan, HtmlTextView's setHtmlFromString and javadoc, and the test's import and local variable. I'll also rename the test method, and other usages still need a check. The existing test of ol numbering and nested indentation should pass unchanged against HtmlTagHandler.